Two spots in AxtUploadResourceHelper still explicitly cast the result of HelperCenter.get(UploadBaseHelper.class, this, "") to UploadBaseHelper. The lookup already gives back the requested type, so the casts are redundant noise. Remove them so the lookups read cleanly, without changing behaviour.

In AxtUploadResourceHelper, UploadBaseHelper is fetched in two places. One is inside the loop over resources, where each non-null Resource is handed to an upload helper. The other is where the student's icon is fetched when the cached resource is missing or its id differs from student.getIconId(). Both pass UploadBaseHelper.class to HelperCenter.get and then cast the result to the same type. Passing the class token suggests the lookup is probably generic and returns that type, which makes the casts redundant. I still need to check HelperCenter.get's signature to be sure it returns T and not Object. If it returns Object, dropping the cast won't compile.

The change is just deleting the two casts. The arguments, the final modifier in the icon path, and the control flow around both calls stay the same. No other call sites need to change for this. Nothing new needs a test. The check is that the file compiles and the existing upload paths behave as before.